When a note has a line typed in a colour picked from the style panel's swatch and the user presses Enter while that colour is active, exporting the note from the editor's share menu (Documents, then Word or PDF) hands the office app a document that does not open. The stored note wraps the coloured text, line breaks included, in one font tag. The export should give a well-formed document for both Word and PDF, with each typed line as its own paragraph, so ordinary coloured notes can be shared without the office app rejecting them.

The HTML-to-WPS converter builds the document body as a growing string and decides what to close by looking at how that string ends. When a `font` or `hw_font` element ends, it appends `wpEnd` followed by `runEnd` unless the text already ends with `runEnd`. The span-closing path for bold, italic and similar kinds works the same way, guarded only by `wpRunEnd`. None of these checks knows about paragraph boundaries.

That breaks once the font element spans a line break. The colour picked from the swatch stays active while the user types "\nrevenue up\ncosts down\n", so the saved HTML has a single `<font color=...>` around several lines. When the converter meets each break, it probably closes the open run and the paragraph itself. By the time the closing font tag arrives, the buffer ends with the paragraph-end markup, not the run-end markup. The guard doesn't match, so it appends another text-end and run-end after a paragraph that is already closed. The result is stray closing tags, the document XML does not parse, and the office app gets a broken file. Word and PDF share this path, so both fail.

The smallest fix that fits the existing code is to extend each suffix guard: skip appending the run close when the text already ends with a paragraph end. I'll do this for the `font` and `hw_font` branches, using `wpParagraphEnd`, and for the bold/italic span-end path, using `PARAGRAPH_END`. These two names probably refer to the same closing markup, but I still need to check that each method compares against the string it actually emits. I considered two other approaches. The first is to track open runs with explicit state instead of string suffixes. That would be cleaner, but it would rework a converter whose other branches all rely on suffix checks. The second is to make the editor split font tags at every line break. That does nothing for notes that are already stored with a tag spanning lines.

There are edge cases to keep in mind. The note ends with a trailing newline, so the font tag closes right after an empty final paragraph. That is exactly the case the new check covers, and it must not produce an extra empty paragraph with text. A font that closes mid-line with text still open must still get its run closed, and the added condition leaves that case alone. Nested spans, such as bold inside colour across a break, go through both guards and should now each stop at the paragraph boundary.

For the test, I want to reach the bug the way a user does, not with hand-written HTML. The test stores a note, opens it from the list, and places the caret at the end of the first line. It opens the font style panel, taps the third colour swatch, cancels the panel, and types the lines. I'll assert that the saved HTML really contains `<font color=`, so the test cannot pass by accident. Then it reopens the note and drives the export through real taps on the share button, the Documents row, and the row whose label is the formatted export type. There is a short idle after each tap so the list registers the press. To support this, I'll pull the existing zip-and-XML paragraph parsing into a shared helper and reuse it in the earlier test.

The test should pin three things down. First, the Word document parses and yields exactly "Quarterly review", "revenue up", "costs down" as paragraphs. Second, the PDF request carries the `fileFormat` extra "PDF". Third, the PDF request's document parses to the same three paragraphs. Asserting that the XML parses is the core of the test, because a malformed document is the failure a user hits.